The app reads the logged-in business profile through an accessor on the application instance called `getUser_2()`. The name says nothing about what it returns. The matching setter is plain `setUser`, so every new reader has to stop and work out whether there is a second user, or why the suffix is there. The accessor is called all over the app: login, settings, dashboard, tips, path and name screens. Please give it a clear name that says it returns the current user's profile, use that name everywhere, and leave the app's behaviour unchanged.

Today every screen that needs the signed-in merchant goes to `AppManager.getApplicationInstance().getUser_2()` and gets back a `BusinessProfile`. The login path in `AthUtils` first calls `setUser(new BusinessProfile())`, then fills it field by field through `getUser_2()`, and only then calls `setLoggedIn(true)`. `SettingsActivity` reads and writes the email-notification flag, the hide-path flag, the API keys, email, path and business name through it. `DashboardFragment`, `ConfigureTipsActivity`, `MainTabsActivity`, `ChangePathActivity`, `ChangeBusinessNameActivity` and `TransactionReportConfirmationActivity` do the same. It is unclear why the getter carries a `_2` suffix while its setter does not. The name is the whole problem. Nothing about what the method does is wrong.

I want to rename the getter to `getCurrentUser()`. That says what it returns: the profile of whoever is logged in right now, which is exactly how every caller uses it. I considered `getUser()` to pair with `setUser`. Whether a `getUser` already exists on `AppManager`, perhaps with another return type, still needs a look before I pick a name that could clash or overload confusingly. `getCurrentUser` avoids that question and reads better at the call sites anyway.

I also considered keeping `getUser_2` as a deprecated alias that delegates to the new method, so the callers could move over gradually. All the callers are inside the app and change together, so an alias would only leave two names for one thing and invite new code to use the old one. A straight rename is simpler. Another option is to cache the profile in a local variable in each method. `SettingsActivity` already does that in one place with `BusinessProfile user = ...`. But that is a separate tidy-up and would make this change harder to review. I keep it to a pure rename so each call does exactly what it did before.

Behaviour has to stay identical. The null checks that exist today, such as in `changePathPressed`, the commercial-settings block, `ChangePathActivity` and `ChangeBusinessNameActivity`, keep the same shape with the new name. Some other reads go straight to a field without a guard, for example the email-notification and hide-path reads in `SettingsActivity` and `showUser` in `DashboardFragment`. Whether those can see a null profile is worth its own look later. In `AthUtils`, the order of replacing the profile, copying fields, decrypting the auth value and then setting the logged-in flag must not move.

Besides the declaration in `AppManager`, every caller has to change at once, or the build breaks. That covers the files above and probably a few more. I will search the whole project for `getUser_2`, including any Kotlin sources, data-binding expressions in layouts and test code, so nothing is left calling the old name.

The compiler catches most of this, because a missed call site fails to build. A small unit test is still worth having. After the `AthUtils` login routine runs with a sample merchant info, `getCurrentUser()` should return the same instance that `setUser` stored. It should carry the copied email, path, business name, notification flag and API keys. The hide-path flag should be true only when the source text parses as true. `isLoggedIn` should be set once the profile is filled.